When this installation fetches a content distribution descriptor from another installation, the XML file is loaded as a full Spring bean definition file. Whatever that file declares is accepted, including beans of any class, values converted to arbitrary types, and expressions evaluated at load time. A descriptor should only be able to describe the things we ourselves write into descriptor files. A file that declares anything else should be rejected with a clear error naming the file. String values should be taken exactly as written, with no expression evaluation. Descriptors produced by our own generator must keep loading unchanged.

Today createApplicationContext builds a plain GenericApplicationContext, points an XmlBeanDefinitionReader at it, loads the fetched file through a FileSystemResource and hands the context back. Nothing sits between parsing and use. Spring's XML format allows any bean class, inner beans, typed values converted through the container's editors, and #{...} expressions, which the context's standard expression resolver evaluates when beans are created. For a file that arrives from another installation, that is far more than a descriptor needs. The descriptor is only ever the output of generateDescriptorFile, which writes beans of ContentDistributionDescriptor, SharedMediaCollection, SharedExtendedCollectionProperties and SharedMediaField.

I want two limits. First, the context must not evaluate expressions. AbstractApplicationContext installs a standard resolver while it prepares the bean factory and calls postProcessBeanFactory after that, so an anonymous GenericApplicationContext subclass that sets the resolver to null there takes effect before any bean is created. Second, every loaded definition must be checked against a fixed list of the four descriptor class names before the context is returned. Returning the context before the check would be too late, since refresh instantiates the beans. I still need to confirm that callers refresh only after this method returns, which is probably the case because the reader loads into an unrefreshed context.

BeanDefinitionVisitor suits the check because it already walks property values, constructor arguments, lists, maps and nested BeanDefinitionHolders. Inner beans go through visitBeanDefinition and get the same class check for free. Overriding visitBeanClassName lets me throw BeanDefinitionValidationException with the class and file in the message. I also override resolveValue to reject any TypedStringValue that carries a target type name, since that is the way to reach arbitrary conversion. Finally, resolveStringValue must return the value unchanged. The visitor is built without a StringValueResolver, so the default implementation would fail, and I do not want placeholders resolved either. Writing a custom XML parser would also work, but it would drop Spring's format and the override hook that the method's comment invites subclasses to use. Checking the definitions keeps that format and that hook.

Edge cases: a definition with no class name, such as an abstract parent, fails the list check because contains(null) is false. That should be fine if the generator always writes a class, but I need to verify it. If the generator ever writes a type attribute on a value, those descriptors would now be rejected, so I need to check its output as well. The field and the method both carry comments describing the restriction, so subclasses overriding createApplicationContext know what contract they take over.

Tests should pin down the following. A file produced by generateDescriptorFile still loads and yields the same objects. A top-level bean of a foreign class fails with BeanDefinitionValidationException. So does an inner bean of a foreign class nested in an allowed one, and so does a value with a type attribute. A property written as a #{...} string arrives as that literal text.